PostPagePresenter reaches its wrapped PostPageView through `view2`, an unclear name that does not match how the rest of the post page code is being wired. Every accessor in the presenter goes through it: the cover, title, content editor, save-to-album container, post button, back and preview buttons, and the content scroll view. The presenter should use the view that ViewWrapper already holds, under the plain `view` name. This keeps it consistent with the rebuilt post page module and view. Behaviour must not change: the same view instance, the same children and the same click and scroll handling.

PostPagePresenter extends ViewWrapper<PostPageView> and passes its constructor argument `view` to the base class. The member functions never use that name, though. Every accessor reads the view through `view2`: getAddCoverView, getCoverImage, getCoverLayout, getEditContentView, getSaveAlbumIcon, getPostButton, getTitleView and getPageView. So do the click streams (addCoverClicks, backClicks, saveAlbumClicks, postClicks, previewClicks, all through throttleClicks), and animateContentScroll, both in its early-return checks on contentScrollView.scrollY and in its update listener that calls smoothScrollTo and requestLayout. It is unclear what `view2` resolves to or why the second name exists. I want the presenter to depend on one obvious handle to its view.

The fix is to read the view through `view` everywhere in the class. In Kotlin, a plain constructor parameter that is not declared as val is not in scope inside member function bodies. So `view` in these functions should resolve to the property inherited from ViewWrapper, which is the same PostPageView the builder passes in. I still need to confirm that ViewWrapper exposes it as `view` with type PostPageView and with at least protected visibility. If it does, the synthetic child references such as `save_album_container`, `preViewIv` and `coverIv` keep working unchanged. I prefer this to keeping `view2` as an alias next to `view`, because two names for one object is exactly the confusion I want to remove.

The logic in animateContentScroll must stay exactly as it is. It returns early when scrollY already equals -yDistance and yDistance is positive. It also returns early when yDistance is negative and scrollY is already 0. In the update listener, if observerView has lost its parent, it cancels the animator and scrolls back to (0, 0); otherwise it scrolls to (0, yDistance) and requests a layout. Only the receiver changes, and it must be the same contentScrollView. getPageView must keep returning the very instance handed to the constructor.

This goes together with the wider rewiring of the post page. PostPageView becomes a RelativeLayout subclass for the capa_activity_post_v2 root. The builder gets its component from PostComponent.builder() with dependency and module. The module's provider methods are named providePresenter, provideInteractor, provideActivity and provideDispatcher, and the generated factories call those names. provideInteractor now returns a PostVideoPresenter built from the activity. I need to check that nothing else in the project still refers to `view2` on this presenter or on ViewWrapper.

A test should build the presenter with a PostPageView. It should then check that getPageView returns that same instance, and that the cover, title and post button accessors return that view's children. It should also check that animateContentScroll leaves scrollY untouched in both early-return cases, for example a negative distance when scrollY is 0.